In CSClient, the contact-import code leaves database cursors open after it checks whether a phone number already exists, which can leak resources when many contacts are added. Also, when reading contacts fails with an exception, the method still reports success. Cursors should always be released, and a failure should be reported as a failure.

The method that adds a contact asks ChannelDatabase.queryContactByNumber for a Cursor, calls getCount on it once in the uniqueness check, and never closes it. Every call leaves a cursor open, and on Android that adds up quickly. I'll read the count into a local right after the query and close the cursor at once, then use the local in the condition that also compares against the stored phone number. I don't close in a finally block because the cursor is used only for the count. If readSetting throws, the cursor is still released. In the earlier method, the catch block prints the stack trace and then falls through to whatever the method returns after the try. Returning false there lets callers see the failure. I still need to check that those callers actually act on the boolean.

One edge case remains. If queryContactByNumber returns null, getCount will throw, just as it does now. This fix doesn't change that. Tests should check two things: a duplicate number or the device's own number is rejected, and a new number is inserted. They should also check that when the read fails, the earlier method returns false instead of true.